Heartbeat poll dates such as "Wed Feb 19 12:02:48 2003" fail to parse when the JVM's default locale is not English, because day and month names are matched against localized names. Poll times should parse the same regardless of the server's locale.

HeartbeatPollParser builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss yyyy" and no Locale. Its EEE and MMM fields are therefore matched against the default locale's day and month names. The timestamps from ScanMaster are always English abbreviations. On a machine whose default locale is, say, German or French, parse throws and m_pollDate is never set, so the test entry date on sf is never set either. The fix is to pass java.util.Locale.ENGLISH to the constructor. Pinning the default locale at JVM startup would also work, but it would tie correctness to deployment settings and affect unrelated formatting.

The time zone stays the default. Only the name matching changes, and I'll update the comment to say so. The same unlocalized pattern sits in HeartbeatPoll and in ScanMasterHeaderParser's collectionTime parsing, so those get Locale.ENGLISH too to keep them consistent. A test should set a non-English default locale, parse an English date, and confirm that it succeeds with the expected fields.